Signing out from Settings is only checked as far as the splash screen and an empty auth token. Nobody confirms that the same user can sign straight back in. A logout that leaves the app unable to log in again would go unnoticed. The sign-out test should also prove that the next login with the same credentials reaches the main screen.

Today the test logs in as demo/demo123 and opens Settings. It clicks ll_log_out, answers the dialog with choice 1, waits for SplashActivity and asserts the token is empty. Then it stops. I want it to take the LoginActivity that follows, submit the same credentials, and wait for MainActivity. The catch is how the harness aims the app at its local server. AppHost.server writes the server address into the deploy-URL preference through PrefsUtils.setApiBaseDeployUrl. Logout probably clears preferences along with the token. If so, the relogin would fall back to the built-in address and never reach the test server.

I could re-store the preference in the test after logout, but that hides what a real user gets. Instead I'll put the address in the ao.proxy.url system property. AOProxyUrl.buildProxyUrl and CompatDIModule.createRetrofit then use that property as the default, but only when the preference is null. A stored value, even an empty one, still goes through unchanged. AppHost sets the property before recreateApplicationComponent, so Retrofit picks it up. AuthSteps and the link-building tests in LoginFragmentTest should read the property too, since the preference is no longer written.